The launcher's test-case server crashes or misbehaves when it is driven by broadcasts that carry incomplete data. If an intent arrives with no extras, or the overlimit-tab request omits the "category2" array, the server throws a null-pointer exception. In addition, the delayed block-dialog callback can still fire after the server has been destroyed. The server should ignore or tolerate missing fields, and it should run no pending dialog work once it has been torn down.

Right now the receiver calls intent.getExtras() and reads getInt and getString from the result straight away, with no check. When a test broadcast is sent without extras, that bundle is null and the read crashes. In the overlimit-tab branch, bundle.getLongArray("category2") returns null when the key is absent, and the enhanced for loop over it throws. My fix is to return early when the bundle is null. For the missing array I skip the loop, so mCategory2s stays empty and getOverLimitTabInfo is still called with category1. I think an empty list is a better test input than aborting, because category1 alone is still meaningful. That is probably fine for homePageApi, but I should check it.

The block-dialog path posts a delayed Runnable through an anonymous new Handler(). Nothing keeps a reference to it, so onDestory has no way to cancel it. The runnable then sets a listener on adb after teardown and keeps the activity context reachable. I'll hold the Handler in a blockDialogHandler field and call removeCallbacksAndMessages(null) on it in onDestory, before unregistering the receiver. The null check covers the case where no block dialog was ever requested. Each request reassigns the field, so only the most recent Handler can be cancelled. Earlier pending runnables from repeated requests would still escape. Sharing one Handler created once would handle that better, and I should weigh it. Tests should send an intent with no extras, send an overlimit request without "category2", and destroy the server while a block-dialog delay is still pending.